In the image picker bottom sheet class, the `onCreate` override sits at the top of the class body, above the view property declarations. Convention puts declarations first and lifecycle methods after them. Reorder the class so it reads like the rest of the code, with no change in behaviour.

Right now `ChooseImagePickerBottomSheet` opens with an `onCreate` override. It calls super, then dismisses the sheet when `imagePickerInterface` is null, which happens when the system re-creates the fragment after rotation or process restore. The `lateinit` view fields (`rootView`, `btnChooseGallery`, `btnTakePhoto`, `btnCancel`, `btnRemoveImage`) come only after that method, with `setupDialog` following them. Having a method ahead of the property declarations is awkward to read and cuts against the usual Kotlin layout of properties before functions.

I'll move `onCreate` below the property block so it sits just ahead of `setupDialog`, and keep its body and comment exactly as they are. Kotlin member order inside a class doesn't affect initialization of `lateinit` properties or override dispatch, so this is purely cosmetic. Nothing else needs to change, and no test is needed beyond the existing behaviour still holding.